The response-handling code in the battery-tamper screen, and in the other fragments and activities that parse server replies, is cluttered with conversions that do nothing. Values that are already strings get `.toString()` called on them. The date-picker header text gets cast to String even though it already is one. Lint and the IDE flag these as redundant, and they hide the real logic under noise. I'd like the redundant conversions and casts cleaned out across these screens. Behaviour must stay exactly the same: same status parsing, same comparisons, same dates.

In this fragment, every server callback follows the same pattern. It serialises the response with Gson into a JSONObject, then reads `status_code` and `status_description` with `obj.getString(...)` and immediately calls `.toString()` on the result. `JSONObject.getString` already returns a String, so that call just returns the same value. The vehicle-id branch does the same with `vehid`. Right after that, it overwrites `veh_id` with `Integer.toString(obj.getInt("vehid"))`, so the first string assignment has no lasting effect either way. In the two MaterialDatePicker positive-button listeners, `getHeaderText()` is cast with `(String)`. Since the cast compiles as a plain assignment once removed, the getter already returns a String there, and the cast is a no-op.

These aren't bugs. They are warnings and noise that make the status handling harder to read, and the same pattern is copied across LiveMap, Mileage_rep, Speed_rep, feedback, SplashActivity, Map_logged, Trips_today and probably other screens. The right fix is simply to drop the trailing `.toString()` and the cast, and nothing else. I could be tempted to go further. I could collapse the double assignment of `veh_id`, or stop comparing `status_code` to the text "0.0" and parse it as a number the way LiveMap's session check does with `getDouble`. But either of those changes behaviour or at least changes the shape of the logic. That belongs in a separate change, so I leave those lines' meaning alone. In LiveMap the `((Activity) getActivity())` casts fall in the same category, since `getActivity()` already returns an Activity subtype, and I remove those too.

Edge cases are minimal because nothing's semantics move. `getString` throws JSONException on a missing key both before and after, and the existing catch blocks still handle that. If a key is present but holds JSON null, `getString` returns the string "null" rather than a Java null, so dropping `.toString()` can't introduce a NullPointerException that wasn't there. The `isNull("vehid")` guard remains in place. The "0.0" and "200.0" string comparisons keep depending on Gson round-tripping integers as doubles, exactly as before.

Beyond this file, I need to apply the same edit wherever the pattern appears. I should grep for `getString(` followed by `.toString()` and for redundant `(Activity)` or `(String)` casts, so the cleanup is consistent. I also need to check that any file losing its last use of a cast type doesn't end up with an unused import that lint will then flag.

For tests, the goal is to pin down behaviour, not structure. Feeding a mocked response with `status_code` as numeric 0 should still yield "0.0" and take the success path. A non-zero code should still take the failure path with the description shown. A `vehid` of 42 should still leave `veh_id` as "42". Selecting dates in both pickers should still produce the same formatted text in `start_date_time` and `end_date_time`. A successful compile with fewer lint warnings confirms the rest.